The special place types modal checks for a bare task code, 42, when a task succeeds, so it can fill its list. That number means nothing to a reader, and it can silently drift from whatever code the request is actually started with. The check should refer to the shared, named task code for loading the special place type list. The modal's behaviour must stay exactly as it is.

Today onTaskSucceeded compares the incoming code against the literal 42. When it matches, it casts result.value to SpecialPlaceTypeResponse. If the status is OK and the types array is non-empty, it calls setData, and either way it then calls super.onTaskSucceeded. Every other code goes straight to the base handler. The risk is the magic number. The request that loads the types is probably started elsewhere with its own code, and if that code is ever renumbered, this branch stops matching without any error and the list stays empty. This file does not yet import com.telsaria.sherlock.mobile.client.app.C, so the natural fix is to import it and compare against C.tasks.LOAD_SPECIAL_PLACE_TYPE_LIST. Hand-defining a local constant would only move the duplication.

I'll keep the control flow as it is, including the slightly redundant else branch, and just update the comments that mention 42. I still need to confirm that LOAD_SPECIAL_PLACE_TYPE_LIST exists in C.tasks with the value the load request uses. The place that starts the load should probably use the same constant. A test should check two things. A success with that code and an OK, non-empty response calls setData and then delegates to the base handler. An empty or non-OK response, or any other code, only delegates.